Product search on the Retrofit-backed network layer fails today. Counting search results and loading a page of search products both just return a "not served" error, so search screens get no result count and no product listing. Both should fetch real data from the search API.

Right now `countSearchResults` and `searchProductsPage` in `RetrofitNetwork` return `Single.error(NotServed(...))`, like `countProducts` and `fetchNearbyStores` beside them. So any search screen that pages results or asks for the result count gets an error. I'll create `SearchService` through `caller` and call `searchV2` for the count and `searchProducts` for the page. Most arguments come straight from `SearchParams`: the query, the creator's name, the sort order, the store id and `useStorePrice`. For the count I also pass the category, publisher and series. The creator, category, sort order, publisher, series and store id are read with `?.value` or `?.name`, so null fields go out as null. For a page I pass `params.offset` and read the rest from `params.searchParams`.

The applied filters are the open problem. The domain filters don't map to the API's filter shape yet, so I pass null for those slots and leave a comment that says so. I'd rather serve unfiltered results than keep erroring. Building that mapping properly is separate work.

A test should check that each field of `SearchParams` reaches the right positional argument, and that the offset is passed through for page requests.